When several crop advisory events fall due on the same day for one crop, only one notification appears, because each later event replaces the earlier one. Every due event should show up as its own notification. Clearing event notifications should still remove all of them, whatever crop they belong to.

Right now the worker posts each event with the crop key as tag and the fixed id 301. So a crop only ever has one live notification, and later events of the day overwrite earlier ones. The per-event value `intentNotifyId` (301 plus the event id) already exists, but it only keys the PendingIntents. The fix is to post with `notification.intentNotifyId` as well, so each event gets its own slot under the crop-key tag. The group summary stays at tag "ngroup_guide_events", id 300.

Changing the id breaks `cancelAll`. It loops over `Hosts.allActive` and cancels (key, 301), so it would miss the new ids. It also misses any crop whose key is not an active host. I'll switch it to iterate `getActiveNotifications()` and cancel anything in the "ngroup_guide_events" group by its own tag and id. The other copies of this class and worker need the same change, and their comments need updating.

One edge case needs a look: an event id of -1 would give 300 and clash with the summary id, though the tags differ. A test should post two events for one crop and expect two notifications, then call `cancelAll` and expect none to remain.